The brand detail page should show the group-buy activities the brand runs, the way the shop detail page does. They should appear as a row of tabs, with a "more" link only once there are more than six. A test should cover this so the section doesn't silently break.

The brand detail test currently checks the intro text in tv_content, then moves on to the stores tab and its rv_shop rows. Nothing checks a group-buy section on the brand page. The shop detail test is getting the same check, so the two pages should behave the same. The fixture this test runs against probably serves one activity for the brand. I'll wait for rv_activities to have an adapter with exactly one item, and then assert that tv_more_activities is GONE.

The null check on the adapter matters because the list is probably filled after the request returns. Without it, calling getItemCount could throw before data arrives. The "more" rule is "only past six", so one item is a case where the link must stay hidden. A fixture with seven or more activities would be needed to test the other side of that rule. The layout and the activity code behind these ids still need a look so the view ids match.